Several screen tests in the service-area suite start their activity directly with a hand-made intent. That does not match how users actually reach these screens. Online ordering is reached from a toll gate listed under 更多 → 收费站. The maintenance notice opened from 更多 has a back button. When the test invents its own extras, it can miss a broken entry path. I want these tests to enter through the real 更多 menu entries, the way the other suites are moving to. The behaviour checked after entry should stay the same.

Today `onlineOrderOpensTheStationsOrderPage` builds an `OnlineOrderActivity` from an intent it writes itself, with an `OnlineOrderTitleName` extra of "在线点餐". `maintenanceNoticeClosesWhenTheServicesAnswer` builds `MaintenanceNoticeActivity` with no intent at all and asserts the back button is `GONE`. Neither test shows how a user actually gets there. If the 更多 menu's link for 在线点餐 or 维护公告 stopped producing the right intent, these tests would keep passing.

The road-condition tests are gaining a shared helper, `fromMore`. It resolves a 更多 entry by its name into the intent that entry launches. The vehicle, discount and campaign tests are switching to it, so I'll import it here too rather than build a second way to do the same thing. For the order page, the user path goes through the toll list, not straight to the order screen. I'll open `TollListActivity` via `fromMore("收费站", …)`. That screen needs location, so I grant `ACCESS_FINE_LOCATION` on the application shadow first.

Next I wait until `filteredTolls` holds 13 gates and idle the main looper so the RecyclerView lays out. Then I take the first gate's `view_action_list`, check that its first action reads "在线点餐", and tap its `cl_action_item`. The started activity, reached through `next(tolls)`, should be an `OnlineOrderActivity`. From there the existing assertions hold unchanged: three orders, nearest first, and ordering loads the station's order page. One thing I'm unsure of is whether position 0's view holder always exists after a single idle. If it turns out flaky, the wait may need to cover layout as well.

For the notice, both entry paths matter. Opened from 更多, the screen should show `btnBack` as `VISIBLE`, and tapping it should finish the activity. Opened with no intent, which is the developer screen's path, the back button stays `GONE`. That instance keeps the current behaviour: it stays open while the services are down and closes once both answer on refresh. I'll put the 更多 case first as a separate activity named `banner`, then leave the existing no-intent flow as it is. That way one test pins down both that the entry path decides the button and that the refresh logic still works. I update both Javadoc comments to describe the real entry points.

Other files are changing too, and some of this depends on them. The order test depends on the toll list's mock data having 13 gates with 在线点餐 as the first action of the first gate. The two tests depend on the 更多 mock listing 维护公告 and 收费站 entries that `fromMore` can find by name. I still need to check that the fixtures contain them. The test's job is to pin down the navigation: which activity the tap starts, the order of the action label, and the visibility of the back button on each entry path.